The view model's on-hold store delegate is built through an opaque helper, `a.o0` from `f.b.t.a`, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin lazy facility instead, so that the intent (create the store on first access) is obvious and matches the rest of the codebase.

`onHoldStore$delegate` is a `kotlin.Lazy` built by passing `OnHoldStoreFactory.INSTANCE` to `a.o0`. The doc comment says the store is only created on first access through that factory. The helper's name tells a reader nothing, so they must trust the comment or go digging. Many other classes are being moved from these unclear helpers to their named Kotlin standard library equivalents: `PosDataCache`, `EmailRecipientStore`, `SerialPortManager`, `BrabeViaStore` and `ColdOrderSync`. This class should follow the same pattern.

The fix is to call `LazyKt.lazy` with the same factory and to swap the `f.b.t.a` import for `kotlin.LazyKt`. `kotlin.Lazy` stays as the field type. I am assuming `a.o0` was the default synchronized lazy, so behavior should not change. Other code in this class may still use `a.` for other calls, and that needs a check before the import goes. A test should confirm the factory runs only once and that repeated access returns the same store instance.